The game code is hard to follow because several names say something other than what they do. In the nut texture loading, the local called "row" holds the atlas x offset and "buffer" holds the y offset, and only a comment explains this. The score reset method is spelled "restScore", and the call site in the game activity uses that misspelling. I want these names to read correctly, so the loading loops and the score reset state their intent without a comment. The textures loaded and the reset behaviour must stay exactly the same.

When the activity loads resources, two loops fill mNutTiledTextureRegionMap. The first stacks the "block" strips down the atlas in 80-pixel steps. When the offset goes past 955 it moves the strip to x = 240 and resets it to the top. The second puts the "bonus-block" strips in a column at x = 480 under keys offset by 100. Both loops pass two locals, row and buffer, into createTiledFromAsset as the x and y positions. The names are backwards: "row" is a horizontal offset, and "buffer" means nothing. A comment has to say that "row" is x and "buffer" is y. Later, scene setup calls Score.getInstance().restScore(), which is a typo for reset.

The fix is to rename the locals so they carry the axis themselves. I'll call them atlasX and atlasY, since they are positions in the texture atlas, not board rows. Then the explanatory comment can go. The arithmetic, the 955 limit, the 240 and 480 columns, and the argument order into createTiledFromAsset all stay the same. Only the names change, so each strip lands where it did before. I'm not going to restructure the wrap logic. That would be a behaviour change hidden inside a naming cleanup.

The score typo can't be fixed here alone. Score has to rename restScore to resetScore in the same step, and restStarCount should become resetStarCount to match. Any other callers of either method need a look too, or the build breaks. The same cleanup is also going through related classes: TiledSpriteNut moves to column-then-row order with setColRow, Nut gets setStateStay, and Board's callers and BoardTest are updated to match. The resetColorCount call after the score reset is already spelled correctly.

For tests, what matters is that nothing observable moves. A useful check is that each NUT and NUT10x key still maps to a region at the same atlas offset as before, including the strip that wraps. The board test's column and row assertions should still pass with the getCol and getRow calls swapped. After a reset, the score should read zero.